The seek-step click callback in the karaoke player controls is hard to follow. Its long-state field and constructor parameter are called onDone, but they hold the controls' hide timer. The constructor takes an unnamed int. The first two branches copy the player into throwaway locals named playerPosition and playerPosition2. Anyone reading or changing the seek logic has to work out what each name really stands for. The request is to give these things names that match what they hold, with no change to how seeking or the hide timer behaves.

SeekStepAction is a Function0 that chooses one of four behaviours from its action int. Case 0 seeks back 10000 ms, clamped at zero. Case 1 seeks forward 10000 ms; when the duration is positive it caps the target at duration minus 1000, and otherwise it leaves the target uncapped. Both then call PlayerComposables.resetHideTimer. The remaining cases hand off to KaraokeUtils.seekBy with -10000 or +10000. The MutableLongState passed in is the hide timer, yet it is named onDone, which reads like a completion callback. The aliases playerPosition and playerPosition2 are just the same ExoPlayer under a misleading name.

I want to rename the field and parameter to hideAt, matching the name being adopted in PlaybackAction for the same kind of holder. The constructor's int becomes action, the local in invoke follows suit, and the two aliases go away so each branch calls exoPlayer directly. I'm keeping the class shape, the field order, the public fields and the switch on action. A fuller restructure, such as splitting the four cases into separate classes, would touch every call site. That belongs in another task. The constructor parameter order stays (exoPlayer, hideAt, action), so callers only need a look if they use the public field names. Whether anything reads seekStep.onDone directly still needs checking across the project.

Since this should be behaviour-neutral, the edge cases are the ones already written in the comments. At position 4000, seeking back gives 0. With duration 60000 and position 55000, seeking forward gives 59000. With a non-positive duration the target is position plus 10000. A test should pin these values, check that resetHideTimer receives the same holder that was passed in, and check that the default and case 2 branches still forward ±10000 to seekBy with that holder.